Loading more constellation-decode entries builds its query by hand, gluing "?offset=" onto the decode URL. If that URL ever carries its own query string, the result is malformed and paging breaks. The offset should go through the API client as a proper request parameter.

Right now loadMore concatenates ApiConfig.getConstellationDecodeUrl() with "?offset=" and adapter.getItemCount(), then passes that string to ApiClient.request along with POJOConstellationDecodeList.class. That assumes the base URL has no query of its own. If it does, we end up with a second "?". The encoding of the offset is also left to chance. I'd rather hand ApiClient.request the base URL, a Map of parameters and the POJO class, so the client joins and encodes them. I still need to confirm that ApiClient has an overload taking a params map, and check how it attaches them for this request.

The offset value stays adapter.getItemCount(), turned into a String for a HashMap<String, String>. That keeps its meaning: the number of rows already shown. The subscriber and its callbacks don't change. A test should check that the outgoing request URL carries exactly one offset query parameter equal to the current item count, including when the count is zero.